In Inventory, the parameters of getPurchase and getSkusByType are named just "s". Readers have to work out from comments or call sites whether each one takes a sku or an item type. The names should say what each method expects, so callers and reviewers can't mix them up. Behavior stays the same.

Right now getPurchase(String s) looks up purchaseMap with s and returns the cast Purchase, or null when the sku has no purchase. getSkusByType(String s) walks purchaseMap.values() and collects the sku of every purchase whose getItemType() equals s. Both methods take a bare String called "s". The only hint about what each expects is its comment. That is easy to get wrong, because one takes a sku and the other takes an item type. I'll rename them to sku and itemType. That reads better than adding more comments and costs nothing at call sites, since Java parameter names aren't part of the signature.

This is purely a rename. The lookup, the equals comparison, the null return and the empty-list result all stay as they are. Nearby classes are getting the same naming cleanup (ConsumeTask's loop variables, PurchaseFlow's listener field, RestoreResultRunnable's fields), so this file fits that sweep. Existing tests covering lookup by sku and filtering by type should pass unchanged.